The title screen mixin's render injection names its GuiGraphics parameter "poseStack", so the now-playing drawing code reads as if it works on a pose stack. It does not. The name misleads anyone maintaining the overlay. The parameter should be named for what it is, with the text drawing and its behaviour left as they are. The pause screen mixin should read the same way.

In inject$render on the title screen mixin, the first parameter has type GuiGraphics but is named poseStack. That name probably dates from when render took a PoseStack. It is still used as the receiver for the two draw calls. The title_centered branch picks m_280653_ and the other branch picks m_280430_. Both take the font, the now-playing text, w, h and the title_now_color colour. Nothing about the behaviour is wrong. The name just tells the reader the wrong type, and that matters in code where the method names are already unclear.

The fix is a plain rename to guiGraphics. I would not wrap it or rework the calls. Mixin matches an @Inject handler by its parameter types and not their names, so the GuiGraphics, int, int, float, CallbackInfo signature stays the same and the injection target is unaffected. The handler body has two uses, and both need updating. The pause screen mixin's inject$render has the same misnamed parameter and the same two uses, so I rename it too for consistency. No test can pin down a rename. A build check that both mixins still compile and apply is enough. Rendering should look the same on both screens, centered or not.